Cache refills currently start a fresh ad request every time they are triggered. Repeated calls for the same placement can therefore pile up duplicate requests, and pending work is not kept in one stored task. Cache loading should instead record a single retryable task per placement. Calling it again should update that task, for example with the latest cache count, so refills survive failures without flooding the server.

CacheRepository decides whether and how to load ads for a placement. With isNeedCache set, it always issues a type-1 load and then, only if AdConfigManager has a config, a type-2 load. Without forced caching it returns early when enough valid ads are stored. It then issues either a reduced type-2 load when no config exists, or the configured type-2 load with the extra parameters 1 and 3. Every branch calls AdLoader.load directly, so nothing is persisted or deduplicated. AdLoader is moving to a task model: addTask stores the task, resumeTask re-triggers a placement, and executeTask/executeRetryTask cover the retry paths.

I keep the branching and arguments exactly as they are and switch each call to addTask, so only the dispatch mechanism changes. Other callers (AdManager, NetStatusReceiver, RetryTaskJobService, AttributionManager) move to the new API in the same step.

A test should pin these points down:
- Two addTask calls for the same placement leave one stored type-1 task.
- That task holds the latest cacheCount.
- Attribution tasks are never returned as a placement's ad task.